In the target curve factory, both `getTargetCurveByGfsId` and `getTargetCurveByKey` take a fallback parameter called `pTargetCurves`. That plural name suggests a collection, but the parameter is a single `ITargetCurve`: the result from a previous data source, which is handed back when the lookup finds nothing or fails. The misleading name also appears in the debug logging and in every return path. The parameter should carry a singular name that matches its type, in line with the naming cleanup going on in the other factory implementations. Behaviour must not change.

Each method first validates its string argument with `Validate.notNull` and `Validate.notEmpty` and logs the call at debug level. It then sets `dtoExists` from whether the passed-in curve is null and parses the file through `DiagnosticDataAccessHelper.parseFile` as a `VAUDESObjekt`. In several places the incoming object is the fallback. It is returned when the parsed object is not what is expected and `dtoExists` is true. It is logged as "return ..." in one branch. It is returned from the catch block after the error is logged, and it is the final return value. When there is no fallback, the code throws via `DbgHookTransformHelper.createOdisBaseException`.

The problem is naming only. `pTargetCurves` reads like a list, yet its type is `ITargetCurve`, a single curve. Anyone reading the debug output or the method bodies could think a collection is being passed through. The other factories are getting the same cleanup. `pItestprogram` becomes `pTestProgram`, `pEfalocation` becomes `pEfaLocation`, and `pIxmltemplate` becomes `pXmlTemplate`. The convention is the `p` prefix plus the type name without the interface `I`, in camel case, and in the singular. For this file that gives `pTargetCurve`.

I could have chosen something more generic, like `pPrevious` or `pFallback`. But the sibling factories name the parameter after its type, and doing the same here keeps the code base consistent. I could also have rewritten the duplicated bodies of the two methods while I am in them. That would turn a pure rename into a behavioural change that needs more review, so I leave the structure as it is.

The rename has to be applied everywhere in both methods: the signature, the debug log string, the `dtoExists` assignment, the early return when the parsed type does not match, the "return" debug log, the catch block return, and the final return. If any use is missed, compilation fails, because the old identifier no longer exists. That gives a mechanical check that the rename is complete. Java parameter names are not part of the method signature for overriding, so the `@Override` against `ITargetCurveFactory` still holds. The interface probably declares the parameter under its own name, and that name would need a separate look if it should match too.

There are no new edge cases. The null fallback still leads to the exception path. A non-null fallback is still returned unchanged on a parse mismatch, on an exception, and at the end. The debug messages keep their literal text, and only the variable in them is renamed, so the log output does not change.

Existing tests for this factory should pass unchanged. The behaviour worth pinning down, if it is not already covered, has three parts. When the file does not yield a usable object, the same `ITargetCurve` instance passed in comes back from both methods. With a null fallback, an `OdisBaseException` is thrown. A null or empty key is rejected by the validation.